The Firebase reporting helpers in the statistics manager have doubled-up, hard-to-read names: firebaseStatfirebaseStat and firebaseStatfirebaseStatForAdSource. Each of the four setStat-style methods calls one of them when isRetry is false. The names make the code look broken and make it harder to search for and review. I'd like them to have plain, readable names that say what they do. The rename must not change what gets logged to Firebase or when.

Right now each setStat-style method does two things. It sends the stat to our own backend, with a failure callback that logs "statistics fail". Then, only when isRetry is false, it forwards the event to Firebase. The Firebase step goes through firebaseStatfirebaseStat, or through firebaseStatfirebaseStatForAdSource on the ad-source path inside setStatWithInfoForAdSource. Both helpers set the "step_mobile_id" user property from StatAppUtil.getAndroidId, build a Bundle and call mFirebaseAnalytics.logEvent. Their names repeat the prefix for no clear reason. That is the whole problem: the logic is fine, the naming is not.

I'll rename them to firebaseStat and firebaseStatForAdSource. I considered wrapping or merging the two helpers, since they look alike. I'm not doing that, because they take different parameters (location versus network) and probably fill the bundle differently, and merging them would change behaviour. The task is a rename only. Both methods are private static, so callers outside this class can't reference them. Every caller is among the four setStat paths here, and all of them must be updated. The !isRetry guards stay as they are, so retries still skip the Firebase call. The null arguments passed for remark2 and plan also stay unchanged. A related cleanup renames the SafeDK startActivity wrapper in AppUtils to startActivitySafely; it is independent of this file.

Nothing here needs new tests beyond a successful compile, because any caller left behind fails compilation. If a test exists, it should check two things. First, a non-retry stat produces exactly one Firebase logEvent with the same event name and bundle keys as before. Second, a retry produces none.